In the document search screen, renaming or deleting a file always refreshes the results as if the action worked, even when the server refuses it. For example, a rename of a file already deleted elsewhere looks accepted with no feedback. The search screen should update only on success, and otherwise show the server's message so users know what happened.

In DatumSearchActivity's handler, the isRename and isDel branches clear the flag, dismiss the progress dialog and call updateRenameList() or updateDelList() unconditionally. The reply in msg.obj is never read, so a refusal from the server goes unnoticed and the row is changed locally anyway. I'll parse msg.obj with gson into CommonResultBean. Only when getRetCode() equals ResultCode.retCode_ok do I call the update method. If the bean parsed but the code is not ok, I'll toast getMessage() through ToastUtils.shortShowStr. If parsing gives null, I do nothing beyond dismissing the progress dialog.

I'm not adding a local status check or a reload, because the server's retCode is the only reliable signal. DatumListActivity needs the same guard around its in-place setName and list.remove, so both screens behave the same. One thing I'm not handling: getRetCode() could be null on a malformed body. The test should delete a file from the list, rename it from the still-stale search results, and expect the "该文件已删除" toast while the row keeps "三层模板方案.pdf".